Every tab presenter (main, sellable categories, sellables, vouchers, wallet) handles a failed load the same way: it ends the loading state and then shows a network-error toast itself. That code is copied in each presenter. A failed load should be handled in one shared place. Users should see the same behaviour as now.

Today each presenter's onError calls mFragment.onLoadDone() and then shows a Toast with R.string.general_error_network. So every presenter needs the Android Toast and R imports and a context just to report a failure. The javadoc on onLoadDone in SwipeToRefreshListFragmentBase even says presenters call it on failure, which mixes two meanings into one call. I'll give the base fragment a separate failure entry point. It reuses onLoadDone, so the list keeps its rows, the loading panel hides and the refresh spinner stops, and it then shows the toast using getContext().

In SellableCategoriesPresenter, onError will call that method, and the Toast and R imports go away. The other presenters get the same change. WalletPresenter still saves its null CustomerProducts cache before reporting. I'll narrow the onLoadDone javadoc to success only. One edge case: getContext() can be null if the fragment has been detached when the callback arrives, so that needs a look. A test should check that a failure still hides the loading state and shows the network-error message.